The chart's background and file options have no tests, and some of them do not behave as they should. "Water follows mouse" and the globe background should animate on their own: ripples should run over the texture after the mouse moves, and the globe should keep turning without the user having to repaint. `stop()` should end that drawing.

I want tests on the line-chart panel that pin down what the user sees:

- Save As writes exactly the frame shown in the window.
- The projection item toggles both its label and the picture.
- A chosen background colour fills the view, and the axes switch to a contrasting colour.
- A chosen image appears as the texture.
- Water ripples while on and the picture returns to still when off.
- The globe shows black space with white shores and keeps turning until stopped.

The panel's tests reach menu items through `open`. Today it only queues `item.doClick()` with `invokeLater` and returns at once. A test that asserts right after it may run before the action has happened. That is tolerable for items that open a dialog, which `Buttons.find` then waits for. It is not tolerable for items like `changeProjection` or `waterFollowsMouse`, where I check the item's text or the pixels immediately. So I make `open` follow the `invokeLater` with an empty `invokeAndWait`. That call returns once the click has finished, or once a modal dialog is up, because the dialog's own event loop keeps running queued work. I prefer this to sleeping, which is slow and flaky, and to calling `doClick` inside `invokeAndWait`, which would block forever on a modal dialog.

The existing colour test counts red, blue and green with fixed channel cutoffs such as `r > 200 && g < 80`. Probably line smoothing blends the line edges with the background, so pure-channel pixels become scarce. I will compare each channel against the largest other one, using a margin of 100 for red and blue and 60 for green. Relatedly, the first frame with a legend turns on line smoothing and later frames keep it. A helper therefore draws once before any frame gets compared, so frame equality means something.

For Save As, I choose a file named "chart" in a temporary folder and expect "chart.png". The file should hold the next frame exactly, with the top row first. Since GL pixels come bottom-up, I compare `png.getRGB(i % width, height - 1 - i / width)` masked to RGB against the frame. The projection item must alternate its label between "Change to perspective projection" and "Change to orthographic projection". The picture must differ after one toggle and match the saved frame again after the second.

For the background, a navy colour should cover more than half the frame. The axes and labels should turn light yellow rather than stay dark grey. I count yellowish pixels and bound the dark ones, with tolerance because of blending. A texture of green and yellow 8-pixel stripes should give each colour over a third of the frame. `waterFollowsMouse` must stay disabled until a texture exists.

Water and globe are where the renderer needs work. `setWaterFollowsMouse` and `setGlobeFilter` only repaint once, and `stop()` is empty. The renderer needs a Swing timer that repaints while water or globe is on, and `stop()` has to end it. Turning the globe on should turn water off, drop the texture, and hand the plot a black background so the title and axes stand out. On the panel side, `textureBackgroundMenu` should be disabled while the globe is on.

The tests follow from that. After dispatching mouse moves across the canvas, a later frame should differ from the still one. With water off, the frame should equal the still one again. The globe should be mostly black with at least some white shore pixels, and two successive frames should differ. To prove it draws by itself, I attach a second GL listener that counts `display` calls. Counts should rise during a short sleep, and after `chart.stop()` plus a brief settle they should stay at zero. Drawing continuously also means frames may land while `updateSeries` rebuilds the dataset. That method should probably hold the dataset's lock, assuming the renderer draws under it. The globe's outline loop should also probably be checked for a missed last point.